The shared-preferences helper has misleading parameter names. In getValue and putValue, the argument called key is actually the preferences file name, and the argument called isNotFirstKey is the entry key that is read or written. The type argument is called class1, and the singleton field has a leading underscore. Callers can easily pass the arguments in the wrong order, and anyone reading the code has to trace it to see what each one means. The names should say what each value is, and behaviour must stay exactly the same.

Right now getValue and putValue take a Context, a Class<T>, and two strings. The first string goes to getSharedPreferences to choose the preferences file. The second is the entry key passed to getBoolean, getString or getInt, or to the matching put methods. The names say the opposite. The file-name argument is called key, and the real key is called isNotFirstKey, which probably comes from a single "is not first launch" use case and not from what the helper does in general. The Class argument, class1, tells a reader nothing. That mismatch is what causes confusion and wrong argument orders.

I'm going with a rename only. The parameters become type, name and key, and _instance becomes instance. I'm deliberately not reordering the parameters or changing the signatures, so that existing call sites keep compiling and keep working with no edits. The lazy getInstance, the type checks against Boolean, String and Integer, the defaults of false, "" and -1, the null return for other types, synchronized, and editor.commit() all stay as they are. The rename is local, so no other code has to change. I'm giving the small Tools and PageTools helpers the same naming clean-up at the same time, for consistency.

Since nothing about behaviour changes, a test should pin down that behaviour. Put a Boolean, a String and an Integer value under a given file name and key, then read each back with getValue. Check the defaults when a key is missing, and check that getValue returns null for an unsupported type such as Long.